The same shared classes, like the external link opener, the event bus, the favourite events and the login/NPS prompt cards, are imported from different packages across the app. The list screen still points at the old locations. Every screen should resolve each class from one agreed package so the project builds consistently and the duplicates can go.

Right now this list screen pulls ExternalLinkOpener from links, EventBus from tracking, the favourite added/removed/toggled events from offerevents, and LoginRequestEvent, NpsRequestEvent and PictureItem from tiles. Other screens import the same names from their own packages, such as bus, app.events, analytics, app.feeditems and events. Which class a screen gets depends on where it happens to import from. The prompt cards now live in prompts and implement gallery.PictureItem, the bus is settled in events, and the link opener sits in app.util. So this file should import from those.

Only the imports need to change. The body should compile as before, as long as the consolidated classes keep the same public members, and that still needs a check for anything this screen calls. The old packages are probably still referenced elsewhere, so deleting them waits until nothing imports them. A test should build the list screen, post a favourite toggle through the shared EventBus, and confirm the login and NPS cards still resolve as PictureItems.